When a public account's header logo is missing on the server, fetching it with MessageUtils.getHeaderFileFromServer appears to leave the HTTP connection leased. After a few missing logos, later logo downloads for that host can stall or fail. Failed fetches should return null and free their connection.

The test exercises MessageUtils.getHeaderFileFromServer against a logo URL that the server doesn't have. I expect the method to return null in that case. The likely cause of the leak is the non-success path: the response is probably dropped without consuming or closing its entity, so the connection is never returned to the pooled client. The comment I'm writing states the pool allows 5 connections per route, so five misses in a row would starve the route. Then the real news logo download right after would hang. The fix belongs in the other file. Every exit after executing the request, including error statuses and exceptions, has to release the response, for example in a finally block. Just checking the status code first isn't enough.

To pin this down, the test calls the fetch five times in a loop with a bogus id "none" and the logo URL plus "-none". It asserts null each time, then downloads the genuine logo. It also asserts the header data width is 24. If any connection stays leased, the final download can't get one, so the test fails or hangs instead of passing quietly.